The order-creation helper in the data layer has the unclear name `orderCreateContinuation2`. The name says nothing about what it does and makes the payment flow harder to read. It should be renamed to describe the action, creating an order, and callers such as `submitOrder` should keep working.

The top-level function `orderCreateContinuation2` in `com.gartevio.guoxue.data` is a thin wrapper. It forwards `planId`, `channel` and `couponId` to `OrderRepo.api.createOrder`, and it drops any coupon id that is not greater than zero. `submitOrder` calls it inside `NetworkRequester.callSafely` and applies its own `takeIf { it > 0 }` filter to the selected coupon. The name is unclear, so I'm renaming the function to `createOrder`. That matches the API method it delegates to and reads naturally at the call site.

The body, parameters and coupon filtering stay exactly as they are, so behaviour does not change. The wrapper is a top-level function and not a member of the API, so there is no clash with `OrderRepo.api.createOrder`. The imports and call site in `submitOrder` have to switch to the new name. I still need to search the project for other references to the old name, because any I miss will fail to compile. A test only needs to confirm that order creation still reaches the API with the same arguments and that a coupon id of zero or less is still sent as null.